When a wallet top-up payment succeeds but crediting the wallet fails, the retry offered in the failure dialog resends stale or empty payment details. It should resend the exact status, error, transaction and reference values from that payment, so the retry can actually credit the wallet.

Today onPaymentSuccess receives paymentStatus, errorMessage, transactionNumber and refNumber as parameters and builds the TOPUP_RECHARGE request from them. If that call fails, rechargeFailed shows a dialog whose retry reads the fields paymentStatus, errors, txnId and paymentId. Nothing in onPaymentSuccess writes those fields, and the existing doc comment even notes that the retry does not use the values passed to the earlier call. So the retry probably sends defaults or whatever an earlier flow left behind.

The smallest fix is to have onPaymentSuccess copy its four arguments into those fields at entry, before the try block, so a failure anywhere afterwards still leaves them set. Passing the values into rechargeFailed would also work, but the retry already reads the fields. Whether any other code assigns these fields still needs a look. I'll update the doc comment. A test should fail the first recharge, tap retry, and check the resent request carries the original transaction and reference numbers.